In the toasting step, if a player taps a bun or slice and then opens the back menu while its timer is still running, choosing "not now" makes the piece they just tapped touchable again. A second tap then bumps its tap counter and starts another timer, which breaks the toasting sequence. After the menu closes, nothing in the scene should respond until the running timer hands the turn to the next piece. The same should hold for all eight tap branches of the bun and slice pieces.

checkcurrenttype returns currentr, which names the piece that should be touchable next. The dialog-restore path probably uses it to re-register that piece's touch area when the menu is dismissed. In each tap branch for bun0, bun1, slice1 and slice2, the handler unregisters the tapped sprite and starts smoketimer, a one-shot timer of 3 seconds for buns and 2 for slices. It leaves currentr still naming that sprite. So if the menu opens in that window, the restore brings back exactly the area the handler just removed, and a second tap goes through. For bun1, that means bun1TapNo passes 1.

The simplest cure is to say in the state itself that nobody has the turn. Right after each unregisterTouchArea in these eight branches, I set currentr to null. The timer callback then becomes the only thing that names the next piece. I could instead make the restore code check whether smoketimer is still pending, or guard each tap handler with its tap count. But the first couples the dialog code to this scene's timers, and the second patches over a touch area that should not be live at all. Nulling currentr keeps the contract in one field, and CookingScene2 gets the same treatment with curent_m while a patty fries. I'm also updating the checkcurrenttype doc to say it is null while a timer has the next turn.

This depends on two things I still need to confirm. First, every timer callback in these branches must assign currentr to the next piece's name. If one only registers a touch area without setting currentr, a later menu would restore nothing, and the player would be stuck. Second, the restore path must cope with a null name. The doc already says currentr is null until loadItems runs, so it probably does, but I'll check it. The bun0 branch that also sends message 1 to myHandler keeps doing so. Only the added assignment comes between the unregister and that send.

The test should tap bun0, then bun1, and open the menu with back. It then dismisses it with notnow3, taps bun1 again, and asserts bun1TapNo is still 1. After that, the existing flow should still work: wait out the timer and confirm the next tap is accepted. That shows the timer callback restores the turn.